The test code that fakes an installed PhonePe app on the Robolectric package manager is written out twice: once in PhonePePaymentTest and once inline in UnityHostExample. One shared helper is wanted so both stay in step if the fake package setup ever changes.

Right now PhonePePaymentTest has a private static installPhonePe that builds a PackageInfo with packageName "com.phonepe.app" and installs it through shadowOf on the application's package manager. UnityHostExample builds the same PackageInfo inline and installs it through shadowOf(app.getPackageManager()). Two copies of the package name and install steps can drift apart. That would make one test see PhonePe as installed while the other does not.

PhonePePaymentTest already extends BackendTest, and BackendTest already imports shadowOf. So I'll move the helper there as a package-private static method. UnityHostExample does not extend BackendTest, but a static method lets it call BackendTest.installPhonePe() directly. This probably relies on both classes being in the same package, which is worth confirming. Both callers then drop their PackageInfo import. BackendTest gains that import and needs RuntimeEnvironment to be imported, which I still need to check. No new test is needed. The existing payment tests and the host example should behave exactly as before.